Several notification model fields have names that don't match the JSON keys they map to. The date getter has an odd "Andr" infix. The infiltration and other-load fields have names that are swapped or misleading. The fields should be named after their serialized keys, and every caller should be updated, so that readers stop confusing which load value is which.

The adapter's bind method reads the custom notification's date through getNotifyAndrDate() in two places: once when logging and once when filling cndTxtDate. The backing field is annotated @SerializedName("date"), so the "Andr" part carries no meaning. The bigger confusion is in the sibling list-item model. The field serialized as "infiltrationLoad" is called otheTotalHeatFilteration, and the one serialized as "otherLoad" is called strInfiltration. A strInfiltration name on an "otherLoad" value invites anyone reading the screen code to mix them up. I'm renaming each field and getter after its JSON key: notifyDate, infiltrationLoad and otherLoad.

The @SerializedName annotations stay as they are, so Gson deserialization keeps the same key-to-value mapping and behavior is unchanged. Only call sites must follow. In this adapter that means both uses of the date getter. In the notification screen activity it means both load-formatting branches. I still need to search the project for any other callers of the old getter names, because anything I miss will fail to compile. A parsing test on a sample payload should pin down that "date", "infiltrationLoad" and "otherLoad" land in the renamed getters with the same values as before.